BaseFragment's subscription bag currently uses an in-house net.subscriptions type. It should use RxJava's CompositeSubscription instead, matching the activities, adapters and views that now use it. Until it does, subclasses mix incompatible subscription types and the project cannot build or manage request lifetimes consistently.

BaseFragment imports net.Subscription and net.subscriptions.SubscriptionBag and creates the bag in its create path when none exists yet. The field doc says subscriptions are dropped before then. Elsewhere the code is settling on RxJava: BaseActivity's compositeDisposable, AddressView, and the adapters that return Subscription from ApiClient. Subclasses such as FollowCaseFragment and FollowAuthorFragment call subscriptions.add with an rx.Subscription, so the fragment base has to expose a CompositeSubscription too. I am swapping the imports and field type in place rather than adding an adapter around the old bag. Keeping two subscription systems would only keep the mismatch alive.

AbsFragment lazily creates the same field, so it has to construct a CompositeSubscription as well. The null-check-then-create behavior stays the same. Whatever teardown BaseFragment does on destroy probably needs a look so that it calls unsubscribe. A test should confirm that the bag exists after onCreate, that added requests are unsubscribed when the fragment is torn down, and that subclasses compile against the new type.